After the order-grabbing exception view shows a different exception state and then returns to the no-data state, the tips line below the empty picture can keep the text from the previous state. The no-data state should always show its original tips text.

In the DATA_EXCEPTION branch, updateViewWithType sets the empty picture, puts para[0] into tv_time and makes tv_tips visible. It never sets the text of tv_tips. Other exception branches probably change that text. If so, going from another state back to no-data leaves the old tips message in place. The first call from initialization only works because tv_tips still holds its layout text.

I plan to capture tv_tips.getText() once, right after the findViewById calls and before the first updateViewWithType. I then reapply that value in the DATA_EXCEPTION branch. Keeping it as a CharSequence preserves any styling from the layout. This also avoids copying the string into code, where it could drift from the layout. A test should switch to another exception type, then back to DATA_EXCEPTION, and check that tv_tips shows the layout's original text.